The data-binding classes forward view clicks through several different numbered-click helpers, each with its own callback interface name. I want every binding, including the user card, to use one shared helper so they are consistent. Clicks must still reach the same handlers.

Right now UserCardBinding implements ClickHandler.ClickCallback and builds four ClickHandler instances with ids 4, 2, 3 and 1 for the avatar, follow, info and user-text views. Other bindings do the same thing through ClickCallbackImpl.ClickCallback or ClickHandler. One even names its callback _internalCallbackOnClick instead of onClick. I am moving all of them onto CallbackClickListener with its nested Listener interface. Renaming in place per file would keep several near-identical helpers alive, so one shared type is the cleaner fix.

For this class I change the implemented interface and the four constructions. I keep each id exactly as it is, because the ids pick the case in onClick. The listeners must still exist before invalidateAll(), since the bind pass attaches them. I should confirm that the existing onClick signature matches Listener's method, which is probably onClick(int, View). A test should check that clicking each view reaches the right presenter method, for example the avatar hitting case 4 and the user text hitting case 1.